The student result screen misbehaves in several ways. When a server reply has no subject marks, nothing is shown: no sections and no "no data" alert. If the reply lacks the subject_marks key entirely, processing stops with an exception. The saved exam total does not record which student it belongs to. Result-table queries leave database cursors open. On devices that report no mobile or Wi-Fi network, the connectivity check crashes. The screen should always end in a clear state (results or the no-data alert), store the student with the total, release cursors, and survive missing network types.

Today the response handler builds contentValues for the resulttotal row from the percentage, exam_id and highest percentage, then upserts keyed on exam_id. The row never gets the student's id, even though StuId is at hand in this code. So a cached total cannot be tied back to a student. I'll put student_id into contentValues with the other fields before the upsert. I'm keeping the exam_id key and the insert/update branching as they are, since changing the key is a larger decision than this fix needs.

Both upserts, for resulttotal and for resultview inside the subject loop, call getQueryResult(...).getCount() inline and throw the Cursor away. The subject loop runs once per subject, so each reply leaks several cursors. SaveResultView and the method below it also walk a cursor with do/while and never close it. The fix is to hold each cursor, read getCount into a boolean, close it, and then branch. In the two read methods I'll close the cursor after the loop. The close has to sit outside the moveToFirst guard so an empty result is closed too.

Next, a bare jsonObject.getString("subject_marks") runs before the has/isNull guard. Its result is thrown away, and when the key is absent it throws a JSONException that skips the rest of the block. The guard right after it already handles this case, so I'll remove the stray call and let arr keep whatever value it had.

The empty-array case is a real gap. resultview is deleted first, but SaveResultView only runs for each subject inside the size > 0 branch. When the array is empty, nothing refreshes the list or the visibility, and the comment even says the sections stay hidden. SaveResultView already sets visibility from the number of cached rows and shows the alert when there are none. So the simplest fix is an else branch that calls SaveResultView and notifies the adapter. That branch reads the freshly emptied table, clears the stale items, and shows the alert. I'll update the comment above the delete to match. It would also be worth checking that SaveResultView clears resultviewItems before filling it, so old rows don't linger in the adapter.

In the connectivity check, getNetworkInfo(0) and getNetworkInfo(1) are each called several times and dereferenced directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, that probably returns null and crashes. I'll fetch each NetworkInfo once and compare states through a small null-tolerant helper that returns false for null. With that, a missing interface counts as neither connected nor disconnected, and the existing final return false still covers the case where neither interface matches. The branch order and return values stay the same.

For tests, I'd cover four things. First, a reply with an empty subject_marks array should leave resultview empty and show the no-data alert. Second, a reply without the subject_marks key should not throw before the delete and save steps run. Third, the saved resulttotal row should carry the student_id. Fourth, the connectivity method should return without crashing when either NetworkInfo is null. A leak check such as StrictMode's closable detection during repeated loads would confirm the cursors are now closed.